The promotion card on the front page never shows anything: the page always gets a blank promotions state instead of real promotions. A promotion that should open by itself after the onboarding never does, and tapping a promotion leads nowhere. The organ-donation promotion and the organ-donation screen also cannot be opened, because the app cannot supply the screens' view models. The front page should show the promotions from the back end, fetched within the signed-in user's session. Promotions should open in their details sheet, and the organ-donation carousel's button should lead into organ donation.

Today the front page's nav graph passes a freshly constructed PromotionsViewState() to FrontpagePage, so the card is always empty. The app's view model registry in AppComponents lists the classes it can build in the keys map and their factories in the factory map. PromotionsViewModel, SolraVikPromotionViewModel and SolraVikViewModel are in neither. Any hiltViewModel() call for them, from the front page, the promotion sheet or the organ-donation screen, probably fails at runtime, so wiring the screens alone is not enough.

I'll follow the pattern the singleton component already uses for other features and add providers next to findUseCases. promotionUseCases() builds a PromotionUseCaseProviderImpl over PromotionsRepositoryImpl. That repository gets the promotions API, an AuthorizationPreFlow2 wrapping the promotions service with the session manager, auth manager and HTTP service, then the session manager, storage and shared preferences. The shared preferences hold the auto-show flag the onboarding sets. solraVikUseCases() does the same for SolraVikRepository, with the string manager for the info sheets' texts. In both I take apiClientProvider() once and hand the same clients to the API and to provideHttpService. That way the API and the authorization flow run on the same clients rather than two separately built ones. promotionsRepository() is a PromotionsRepository over a list holding only SolraVikPromotionComponent, because the organ-donation carousel is the only promotion content the app holds.

These providers are not cached like propertyHolder. Each view model creation builds fresh repositories. That should be fine, since the front page and the details sheet both request PromotionsViewModel scoped to the ComponentActivity, so one instance serves both and the sheet's buildPromotionById reads the list the front page shows. The organ-donation promotion view model needs no network or session. Its SolraVikPromotionRepository assembles the carousel and information box from the string manager, so I build it inline in the factory entry and give it no authorization flow.

The factory entries for the promotion view models cast the result of PromotionsProvider.providePromotions to logging.Logger. SolraVikViewModel's entry casts the result of SolraVikServiceProvider.provideSolraVikService to app.logging.Logger. The reason is unclear to me, and I still need to check that those objects really implement those Logger types. If they don't, the cast throws a ClassCastException the first time the view model is requested, which would take down the front page. An unknown promotionId in the sheet gives a null content that renders nothing, which is acceptable. The auto-show message has to be cleared before navigating so a recomposition doesn't open the sheet twice.

Beyond this file, the front page nav graph switches to the activity-scoped PromotionsViewModel, attaches its navigation alongside FrontpageViewModel's, and reacts to PromotionsMessageState.AutoShowPromotion. A new promotion route registers the details bottom sheet and forwards the carousel button's action value. SolraVikPromotionRepository supplies the carousel content. The caller of addPromotionRoutes probably still needs to map the PROMOTION_ORGAN_DONATION value to the organ-donation route, and I need to check that.

A test should pin down that all three view model classes appear in both the keys map and the factory map, and that each factory creates its view model without throwing, which checks the casts. It should check that the front page receives the view model's promotions rather than an empty state. It should also check that an AutoShowPromotion message causes exactly one navigation to the promotion and clears the message, and that the sheet's lookup finds the organ-donation promotion by its id.